Several Robolectric test classes each carry their own copy of the same waiting logic. MenuTest and SesionTest define a private toast-waiting helper, LoginTest has a private helper for waiting on a second dialog, and InicioTest, LoginTest and SesionTest spell out inline polling for toast text or for a rejected-login button state. This duplication makes the tests long and easy to let drift apart. The common waits should live in the shared base test class so every test can express them in one line. SesionTest's password-change test should also cover the server rejecting a short password, as LoginTest already does.

The abstract base class PruebaApp already provides esperar, which polls a Callable<Boolean> and fails with "La condicion no se cumplio a tiempo" if the condition never holds. It also has helpers such as elegir, abrirLogin, escribir, click and ingresar. Three kinds of wait are rebuilt in the subclasses. The first compares ShadowToast.getTextOfLatestToast() to an expected string. The second waits until ShadowDialog.getLatestDialog() differs from a previous dialog and is showing. The third fills in the login form, clicks loginAcceder and waits for the ActionProcessButton's progress to reach -1, its error state.

I am moving the three waits into PruebaApp as protected static helpers: esperarToast(texto), esperarOtroDialogo(anterior) and ingresoRechazado(usuario, clave). For the dialog wait I am keeping LoginTest's stricter version, which also requires the latest dialog to be a MaterialDialog. SesionTest's inline version only checked identity and isShowing, so its behavior tightens slightly. That should be harmless, because the code that follows already casts the latest dialog to MaterialDialog. I am not moving the dialog-confirmation steps into a larger abstraction. Each test still drives its own dialogs, and only the polling conditions and the rejected-login form are truly shared.

PruebaApp needs new imports for Dialog, ActionProcessButton and ShadowToast. In the subclasses I am deleting the private copies and the imports that are no longer used. I am leaving Callable imports where other code may still need them, which should be checked class by class. In SesionTest I am adding the short-password case: confirming "corta" should bring up a new dialog and trigger the support email "El usuario jperez no ha podido cambiar su contraseña". The menu item then has to be reopened, because the test continues on a fresh dialog rather than the old one. The tests should show that the toast, dialog and rejected-login waits still pass in every class that uses them.